Two chat screens each carry their own copy of the arithmetic that shrinks a picture to fit an image size while keeping its aspect ratio. The copies can drift apart. There should be one shared fit-within-bounds scaling that both screens use, so that outgoing images are resized the same way everywhere.

MultiUserChatActivity and ChatMessageActivity each compute the scale as the smaller of the width and height ratios to imgSize. Each rounds the scaled sides, clamps them to at least 1, and calls Bitmap.createScaledBitmap with filtering on. The code is the same, just written twice. ImageUtil already owns the saving step that both callers run next, so a static helper there that takes the bitmap and a max width and height fits well. I pass plain ints, not the ImageSize type, so the helper doesn't depend on the screens' size enum.

Note that the helper does not check whether the bitmap is already smaller. ChatMessageActivity guards with its size check before calling, but MultiUserChatActivity calls it without such a check in the lines I'm changing, so small images there may still be enlarged, as before. The Math.max(1, …) clamp keeps very thin images from reaching zero width or height. Both callers keep their OutOfMemoryError handling and recycle the result. A test should pin down the aspect ratio, the result fitting inside the bounds, and the 1-pixel minimum.